On the N64 default layout the d-pad does not respond properly: pressing its arms does not reliably send up, right, down and left, and the centre should press nothing. The default d-pad is drawn smaller than its image, at 0.8, but the control still acts as if it were full size. Only a stored layout gets its scale from where the control is placed. Default layouts should behave like stored ones. We also want assurance that every console's default pad keeps all its controls on screen and clear of each other, in portrait and landscape, on small phones.

Today ControllerOverlay's constructor leaves the public scale at 1, and loadLayout only derives a real value when a stored layout exists. In the branch with no stored region, where the default position is computed, it sets this.scale to 1.0f outright. For most buttons that is harmless. For the N64 default d-pad, though, the default place is shorter than the reference height, so the control is drawn at about 0.8 of its image. Anything that reads the public scale, probably including the mapping of a touch to a d-pad arm, still assumes 1. The arm zones then do not line up with what is drawn, and a press on an arm can land on the wrong direction or on none.

The cleanest fix is to treat default placement the way stored placement is meant to be treated. Once the default bounds are set and copied into region, I want scale to be the bounds height over referenceHeight, and I want to drop the forced 1.0f. Then scale always means the size the control is drawn at relative to its image, whichever way the place was chosen. I also need to update the constructor's comment to say so. The other option would be to special-case the N64 d-pad in the touch code. I don't want that, because it leaves scale meaning different things depending on whether a layout was stored, and the next console with a shrunk default would hit the same bug.

Changing scale for every default control could have side effects. Buttons whose default height already matches referenceHeight keep a scale of 1, so they should not move. Anything scaled differently might now be drawn or hit-tested at a new size, and I should check which other code reads scale. A single wide test is the best guard against a default control being pushed off screen or into a neighbour.

That test goes in EmuInputControllerTest. It loops over widths 360 and 400. For each it sets portrait or landscape qualifiers, with the long side at 9/5 of the short. For every ConsoleType it builds an EmuInputController at scale 1f and calls onSizeChanged. Through reflection it collects the bounds of the buttons, multiButtons and analogLeft, plus each button's mask. Every rectangle must sit inside the screen, and no two may intersect. The one allowed overlap is the A+B zone, mask 3. It lies over A and B (masks 1 and 2) and is not drawn in the game, so the test lets it overlap those two.

A second test pins the actual bug. It selects N64, takes the first multiButton's bounds, and touches a point a sixth of the way in from each edge along the centre lines. Up must send 0x10, right 0x80, down 0x20 and left 0x40, with sent(pad, 0) masked by 0xf0. A touch at the exact centre must send 0. Each touch is followed by ACTION_UP so the next starts clean.

I need to watch the integer maths on the sixths. With small bounds they round down, but they still fall well inside each arm. The setQualifiers calls also change global state, so later tests should probably set their own orientation if they depend on one.